The comments preview row in the feed no longer lines up with the classes it builds on. Its base view holder now exposes the context accessor under a different name, the short position helper it called is gone, and the link touch listener now stores its spannable under a different field. As a result the holder fails to compile. It should build again against those classes and behave as before. Delete, report, feeling, avatar and hashtag taps should still report the row's current position in the adapter, and comment text should still get mention and link handling.

Today this view holder takes its context in many places through getContext(). It uses that context to resolve the blue hashtag colour, format the relative time, match fams for the private key, read the current profile photo, add the direction mark, build LinkClickSpan and CustomClickSpan, load the "see more" and "see less" strings, link mentions, and create the CustomLinkTouchListener. Every callback that reports a position calls l(): onDelete, onReport, onFeelingClicked, and onItemClicked with codes 137, 139, 101 and 156. After building the text it assigns the spannable to touchListener.text. None of those names line up with the current base class and listener any more, so the file no longer compiles.

On the context side, the accessor the base holder now provides is getContext3(). The name is unclear, but it is the one I have to call. I swap every call to getContext() for it and change nothing else at those call sites. commentText.getContext(), used for loading the Roboto Medium font, is a plain View method and stays as it is. The listener's spannable field is now called s, so the single assignment before setOnTouchListener moves to that field. The touch listener still gets spb after linkMentionsInText and before the hashtags are linkified, the same order as before.

For positions, I do not look for a renamed version of l(). I call getAdapterPosition() directly, which probably comes from RecyclerView.ViewHolder through BaseTypeViewHolder. It gives the row's position at the moment of the tap, which is what the interface doc already promises. I also reword that comment so it names the method actually used. Using the framework call means this holder no longer depends on a private helper whose name might shift again. Each click path keeps its own code (137, 139, 101, 156) and the -1 argument. The feeling tap still notifies the item listener before the change listener.

One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is mid-update, for example just after a delete. The callbacks would then get -1. I cannot tell from here whether l() guarded against that. I am not adding a check in this pass, but the listeners that index into lists with this value probably deserve a separate look. The report tap still calls onChangeListener without a null check, unlike delete, and I keep that as the existing comment describes.

Other holders that extend BaseTypeViewHolder or use CustomLinkTouchListener probably still call getContext(), l() or .text. They need the same treatment before the module builds. I will search for those across the project rather than assume this is the only one. BaseFragmentDagger_MembersInjector.appendDirectionMark still takes a context, so passing getContext3() there works as long as the base accessor returns a Context, which I will confirm.

A test should bind a comment into a RecyclerView and tap delete, the feeling area, the avatar and a hashtag. Each tap should report the bound row's adapter position with the right click code and payload. It should also check that the comment text carries clickable spans for mentions, links and the see more / see less toggle. Finally, a touch on a link should reach the touch listener holding the built spannable.